The country-icon list item has a binding class with nothing in it. Code using it cannot reach the flag image or give the item the country it should show, so the adapters cannot fill these rows. The binding should expose the flag view and accept a Country to display.

ItemCountryIconBinding is currently an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count. It exposes no views and no variables, so an adapter holding one cannot set the flag or pass a country. The layout item_country_icon probably declares an image view and a Country model variable, and the binding has to mirror that. I'm adding a public final AppCompatImageView image that the constructor assigns. I'm also adding a @Bindable protected mModel of type com.garberia.esim.models.countries.Country, with an abstract setModel and a concrete getModel.

ItemPackageCountryBinding and ItemOrderPreviewBinding need the same treatment, and so do the fragment and activity bindings that expose views. The Impl class has to pass bindings[1] as the image and map two views instead of one. It must also handle setVariable for the model id and implement setModel. I'll probably need to check that id against the generated BR constants. The model can be null, so the getter and setter are marked @Nullable. A test should inflate the item and verify that image is non-null and that setModel followed by getModel returns the same Country.